In the assign-preview screen, the homework list can be dragged to reorder items. Each time the list is set up again, the old drag handling is never detached, so several handlers can act on the same list at once. Only one should ever be active.

The setup code in AssignPreviewFragment sets mAdapter on rvHomeworkList. It then builds a new ItemTouchHelper around an ItemDragAndSwipeCallback and attaches it to the RecyclerView, and passes it to enableDragItem with R.id.parent. The helper is held only in a local variable, so nothing refers to it afterwards. If this code runs more than once on the same RecyclerView, which is probably the case when the adapter is rebuilt, every earlier helper stays attached. Each one adds its own item-touch listener and decoration, so one drag gesture can be handled several times or behave erratically.

My fix keeps the current helper in a field, dragTouchHelper. Before creating a new one, I call attachToRecyclerView(null) on the old one, which detaches it. On the first run the field is null, so I guard against that. I considered building the helper only once and reusing it. I rejected that because its callback wraps the current mAdapter, and a reused helper would keep pointing at a stale adapter.

A test should run the setup twice and check that one drag moves an item exactly one position.